The dialog class is hard to follow because it is full of bare numbers and misleading names. The type is tested with `& 2` and `& 1`, messages are matched as 2 and 3, and the fire key mask is written as 0x820. The field that counts how many characters are shown is called a line index. Plain per-call locals are written in constant style. Parameters are called `b` and `stringID`, even where the argument is literal text. I want these to read as what they mean, so the dialog logic can be reviewed and changed safely. Nothing the player sees should change.

In `Init` and in update, zDlg decides whether a dialog is a timed hint by testing `(m_type & 2)`. A comment already explains this: only TYPE_HINT has that bit set, and hints never take key messages. Rendering shows the press-5 prompt only when `(m_type & 1)` is set. Non-hint dialogs subscribe to message 3. `ProcessMsg` treats code 2 as a key event and code 3 as a touch. Both `Init` overloads end with `setEnalbeKey(0x820)`, and a key release is matched against the same 0x820. None of these numbers explains itself, and the same values are repeated in several places. The neighbouring classes I am touching in the same pass, such as zCounter, are being changed to match on `zMsg.MSG_KEY` and `zMsg.MSG_TOUCH` and test `zMC.KEY_*` masks. zDlg should use the same vocabulary.

I will name the type bits for what they mean to the dialog: bit 2 means no key is needed and bit 1 means a key is needed. For messages and keys I will use the zMsg and zMC names rather than inventing local copies. That keeps one definition per value. The cost is that correctness now depends on those names holding exactly 2, 3 and 0x820. The no-key bit must be 2 and the key-needed bit must be 1. I will check each definition before relying on it, because a wrong value would silently change which dialogs expire, which show the prompt and which keys advance them. The left and right soft key test against 0xC0000 has no name that I can confirm, so I will leave it as a literal rather than guess one.

The renames follow the same goal. `m_curLineIndex` is really a character position: the field's comment says so. `GetShowStr` compares it against `m_String.length()`, takes a substring up to it, and moves it forward by one character. `CompleteShow` sets it from the `text_format` entry for a line, which is also a character offset. Calling it `m_curCharIndex` makes that plain. Every use goes through the private helpers `InitLine`, `ShowAll`, `CompleteShow`, `IsShowAll`, `IsShowComplete` and `GetShowStr`, so the rename stays inside this class.

The uppercase locals in the TYPE_BOTTOM and TYPE_TOP branches, such as `DLG_BOTTOM_TALK_Y`, look like static constants but are worked out from the screen height on every call. I will call them `talkY`, `boxTopY` and `barY`. Each case body has its own braces, so using the same three names in both branches does not clash.

In `ProcessMsg`, `paramA` becomes `keys`, since it is the key mask from `param[1]`. In the second `Init`, the parameter `stringID` becomes `text`, because it is assigned straight to `m_String` without a lookup. The parameter of `SetFromQTE` becomes `fromQTE`. The parameter renames do not change any method signature that callers depend on.

Behaviour must stay exactly the same, so a test should pin down the observable paths. A dialog with TYPE_HINT must not register for touch, must count `m_hintExistTime` down, and must never expire when that value is -1. A normal dialog must react to a fire key press and release, and must ignore a soft key unless that key has been enabled. The press-5 prompt must render only when bit 1 of the type is set. The typewriter effect must advance one character every `m_literallySpeed` paints and must stop at the end of the last visible line.